The RackResponse serializer imports RackResponse from the com.drarevel.crm.data.network package and reports that fully qualified serial name. Both should match the class's actual package, unnamed, and use the short serial name the sibling model serializers use, so the code resolves and names stay consistent.

Right now RackResponse$$serializer imports RackResponse from com.drarevel.crm.data.network. Its PluginGeneratedSerialDescriptor is named "com.drarevel.crm.data.network.RackResponse", with 7 elements. The model class probably lives in the unnamed package now, so that import likely does not resolve. The descriptor name also carries a package path the class no longer has. The sibling serializers for RackRequest, OwnerBills, AccountBill and the rest are moving to bare names like "RackRequest". The companion classes are dropping the unclear KSerializer2 type in favour of a properly imported kotlinx.serialization.KSerializer. So I'll point the import at unnamed.RackResponse and rename the descriptor "RackResponse". I'd rather use the simple name than a new qualified path, to match the others.

The element count of 7 and the addElement calls with their optional flags stay as they are. Only the name and the import change, so childSerializers and deserialize need no edits. The serial name can matter anywhere descriptors are compared by name or used as a polymorphic discriminator, so I still need to check for such uses. A test should check that descriptor.serialName is "RackResponse" and that elementsCount is 7. It should also confirm that a payload missing optional fields still decodes.